The main-screen test holds its own private helpers for acting as the page and the web engine. These helpers tap links, finish a page load, answer storage reads and send bridge commands, and they reach the registered JavaScript objects by reflection. Nothing else can use them. We now want tests for the in-app browsers, the campaign page and the Activity web stack. Those tests need the same page-side actions, plus the page answering a command the app sent it. The page-side behaviour should be shareable across test classes so each new screen test does not copy the reflection and callback parsing. The main-screen test should keep asserting exactly what it asserts today.

MainScreenTest now carries five static helpers that all start from the inner android.webkit.WebView inside the tab's X5 WebView, taken as getChildAt(0). pageLoaded fires onPageStarted and onPageFinished through the shadow's client. tapLink calls shouldOverrideUrlLoading and throws away its boolean. storageHolds looks up __WebStorageInterface__ and invokes a two-string callback by reflection. send builds a bridge JSON with a serial from a static counter and calls execute on __JavascriptBridge__. It then checks whether the last evaluated script carries that serial, asserts that the script starts with jsb.__native_callback(, and parses out "result". All but page idle the main looper after acting on the page.

None of this is specific to MainActivity. The new web-screen tests drive BrowserActivity, MainBrowserActivity, ActivityPageActivity and others, and they need the same operations. Copying the helpers into each test class would put the reflection in several places and let the serial counters drift. So I'm moving them into a test-support class in a testing package: one object per web view that plays the page and the engine. It keeps the static serial counter, so serials stay unique across instances and classes. One private call(object, method, args...) handles the reflection with all-String parameter types, and one callback parser holds the native_callback prefix assertion.

I'm choosing an object wrapping the view over a static utility class because call sites read naturally, as in page(tab).send(...), and because the view is resolved once. The cost is that each page(tab) builds a new wrapper, which is cheap and holds no state except the view. tapLink will return whether the app took the link, since the browser tests will want that. MainScreenTest can ignore the return value. The new tests also need the page to reply to a command the app sent, so I'm adding answer(result). It reads the serial from the last callback script and calls setResult on the bridge. MainScreenTest doesn't use it.

In MainScreenTest, page(tab) now returns the wrapper. getUrl() becomes url(), getLastEvaluatedJavascript via shadow becomes lastScript(), and pageLoaded becomes loaded(). The places that need the raw view, getReloadInvocations and firing onPageStarted with about:blank, go through view(). The serials field and the java.lang.reflect.Method import go away. toolbarActsOnThePage keeps a local wrapper named page. Because that local variable shadows the page(tab) method only as a variable name, calls like page(asset).storageHolds still resolve to the method, which is legal Java.

There are edge cases. send must still return null when the last script is absent or belongs to another serial, as with the keyboard command or a page reset to about:blank. Only when the serial matches should it assert the callback prefix. storageHolds must accept a null value, which is used to clear accessToken. Varargs with a null element still gives a String[] holding null, and the types array stays String.class, so the reflective lookup still works. url() is read at call time inside loaded(), as it was before.

For testing, the refactored MainScreenTest should pass with identical assertions, which confirms the helper behaves the same as the removed code. The new WebScreensTest then exercises tapLink's return value and answer() against the other web activities. It should pin down that a reply the page sends back reaches the pending app-side command through its serial.